In the forgot-password flow, when a user taps resend on the verification-code screen and then enters the newly received code, the code is rejected. Only the code sent first is accepted. The code sent most recently should be the one that lets the user continue to setting a new password. Otherwise resending is useless.

In ActivityForgetPasswordInputVerificationCode, the callback onForgetPasswordRequireVerifycationCodeFinished runs after a resend. It dismisses the progress HUD and, when res is true, shows the "发送成功" toast and resets the resend timer. It ignores the codeHase argument the server returns. Because of that, verificationCodeHash still holds the hash from the first send, and when the user enters the new code it is probably checked against that stale hash and fails. The fix is to assign codeHase to verificationCodeHash in the success branch. That way the latest send always decides which code is valid. I considered keeping both hashes, but that would keep older codes alive, which the flow shouldn't want. The failure branch stays as it is, so a failed resend leaves the previous hash in place.

The test goes through the whole flow. It enters the phone, submits, and lands on the code screen. It taps bnResend and waits for the "发送成功" toast, then types StubServer.lastVerificationCode(phone) and submits. It expects to reach ActivitySetPassword. This only proves the fix if the stub issues a different code on each send. I still need to check that.